Every load and path lookup on a JSON document currently synchronizes on an object the caller hands in. Each caller builds and uses its own document, so this locking protects no shared state, yet it can make unrelated work wait on the same monitor. Loading and selecting should run without that locking. Error reporting for invalid JSON and missing paths must stay the same, and existing callers should not have to change how they construct documents.

Right now JsonDocument stores the lock from its constructor and wraps the bodies of both load and select in synchronized (lock). load parses the text into root and turns a JsonParseException into a "Json" ServiceException. select splits the path on "/" after turning "[" into "/[". For a path starting with "/", it requires the second step to be "json" and starts walking from step 2. It then walks the steps and throws "The path {0} is not found." unless ignoreErrors is set. None of that logic touches anything outside the instance. The lock only matters if several threads share one document, and the callers each get their own. If they probably pass in a common object, the locking only adds contention.

I'll drop the field and the synchronized blocks and leave the parsing and walking logic as it is. I'll keep the constructor's two-argument signature so callers don't change, and rewrite its Javadoc to say the lock is accepted but not kept. Removing the parameter would be tidier, but it would ripple through every call site for no change in behaviour. I still need to check each caller to confirm that no document instance is ever shared across threads. With the lock gone, the plain root and ignoreErrors fields would have no protection if one were shared.

Tests should show the behaviour hasn't moved. Invalid JSON still gives code "Json". A missing path throws unless ignoreErrors is set, and then returns null. A leading-slash path whose second step isn't "json" finds nothing. While in the tests, I'm making the FunctionsTest code helper take JUnit's own Executable instead of a private interface with a run method.